Temp basals show up on the chart without the insulin they actually deliver. A temp basal should carry the dose it gives over its duration, so users can see how much insulin it amounts to. That dose must not be mistaken for a bolus, and markers at the same moment should stay in time order.

Today EventMarker.isBolus() returns true whenever units is above zero, and isBasal() holds when there is a duration, a reported rate or a temp rate. The fetchers currently put a temp basal's units at zero, so the two never overlap. I want the fetchers to store a temp basal's delivered dose in units, which is rate times duration over 60, so 1.2 U/h for 30 minutes gives 0.6 U. Once they do, isBolus() would fire for every temp basal with a nonzero rate and a duration. The simplest fix is to exclude basals in isBolus(). A separate dose field is the other option, but units already means "insulin given", and reusing it keeps the constructor unchanged.

The class comment should say that a basal's units are its dose. It should also say that automatic doses are dimmed in general, because reported basals now count as automatic in the SyvaDor path. The comparator changes to order by time first. A test should pin down three things: a temp basal with units above zero is not a bolus, a plain bolus still is, and a basal with no duration gets zero units.